The list-configuration object used by the add-condition screen now has a unified API, and the old method names it calls no longer exist, so the screen no longer compiles. The screen should keep loading its condition list and handling the first page, now through the unified names.

This screen builds a ListConfig, disables load-more, and registers a callback through setRequestListener that hands the ApiResponse to requestData. Inside requestData, it compares getPage() with "1" to decide between adapter.setData and adapter.addData. Across the codebase, the config now uses one set of names: setResultListener for the response callback and getPageNum for the current page. The old per-screen variants, such as setRequestListener, setResponseListener and setLoadListener, are going away. Call sites here still use the old names, so they need renaming.

I'm only renaming, not changing behaviour. The lambda stays the same and the first-page check still compares against "1", assuming getPageNum returns the same string the old getPage returned. That assumption is worth a quick check in ListConfig. Since load-more is off, this screen should only ever hit the setData branch. A quick test would confirm that the first load replaces the adapter data instead of appending to it.